The handler for the "show notification" preference stores its value in a ContentValues variable named after the avoid-excessive-reply setting. That looks like a copy-paste leftover, and it misleads anyone reading the code about which setting is being written. Its name should match the notification setting it actually handles, with behaviour left exactly as it is.

In the preference change listener, the branch for preference_sms_reply_show_notification reads the boolean and puts should_notification_display_in_notification_bar as 1 or 0 into a ContentValues. It then updates row 1 of SmsReplyGlobalSettings.CONTENT_URI. The variable doing this is called enableAvoidExcessiveReplyContentValues, the same name the avoid-excessive-reply branch just above it uses. The name is the only problem. Each branch has its own scope, so there is no clash, but a reader could think this branch writes the avoid-excessive-reply column. I will rename it to showOnNotificationContentValues to pair with the showOnNotification boolean.

This is a local rename only. The column name, URI, row id and the notification service restart that follows all stay the same. Nothing outside the method refers to a local variable, so nothing else in this file needs to change. Similar naming cleanups in other classes can go along with it. A test, if any, would check that toggling the preference still updates should_notification_display_in_notification_bar in row 1.